In the expandable floor list, a group's floors can show the wrong entries. getChild and getChildView read whatever floor list the adapter cached on its last getChildrenCount call, not the list for the group they are asked about. When the list view calls them out of order, or when a group has no "floorInfo", rows come from another group, including the wrong status highlight. Each group should always show its own floors, and none when it has no floor data.

Right now getChildrenCount sets mChildData from the group's "floorInfo" entry, but only when that entry is non-null. If it is absent, mChildData keeps the previous group's list, so the count it returns belongs to another group. getChild and getChildView ignore groupPosition and index straight into mChildData. They rely on the count having just been requested for the same group, which the field comment admits. ExpandableListView gives no such ordering guarantee. So the text and the status-based color in getChildView, and the object getChild returns, can come from the wrong group.

The smallest fix that stays inside this file is to make getChild and getChildView call getChildrenCount(groupPosition) first, so mChildData is reloaded for the right group before any index. getChildrenCount should also assign the entry unconditionally, so a missing "floorInfo" clears the cache and the count becomes 0 instead of carrying over. I could instead read the group's list into a local in each method, but reusing getChildrenCount keeps the existing try/catch behavior and the cast in one place. I also update the field comment. Tests should cover children for two groups requested out of order, each returning its own floor, and a group without "floorInfo" counting 0 right after a group that had floors.